The minute-tick handler in TimeTickReceiver guards its reminder check with a compound condition that also tests for the kill-reminder action. That extra test never changes the outcome, and it makes readers wonder whether the kill action is handled here. The condition should say plainly what it does.

Today onReceive goes into the reminder scan only when the action is not "com.tencent.qqhouse.action.KILL_REMINDER_ALERT" and is Intent.ACTION_TIME_TICK. An action that equals ACTION_TIME_TICK cannot also equal the kill string, so the first test is redundant. Removing it leaves the tick-only check, and behaviour is the same for every action. The kill action still skips the scan, which matches the comment saying it raises no alert. I could have kept an explicit branch for the kill action, but it would do nothing, and the comment already covers that case. The comment only gets rewrapped to a shorter line width.

Nothing outside this method needs to change for this. A test should confirm two things. A TIME_TICK intent still reads DataCache.getReminderList() and goes through its reminders. The kill action, and any other action, leaves the reminder list untouched.